When a page in the web container calls vessel.navigateBack with a delta of 2, it should close both web pages and return to the screen that opened the first one. That screen must stay open. Today multi-step back navigation probably does not unwind the right pages, so in-app web flows can strand users on the wrong screen.

Right now MainStartup registers ActivityStackTracker as one lifecycle callback, alongside a LifecycleDispatcher(5). The test host ProgramHost, when ranBefore is set, re-registers ActivityStackTracker.INSTANCE by hand. It does this probably because the startup registration is not repeated on later runs. The back-by-delta logic probably needs a single view of the activity stack. Two trackers, each keeping its own stack, is the likely reason navigateBack with a delta does not close the right pages. I plan to drop ActivityStackTracker from MainStartup and let LifecycleDispatcher(5) be the stack source. The comment there says it is separate from the LifecycleDispatcher(4) registered elsewhere, and both stay registered in the main process.

ProgramHost has to follow suit. On a repeat run it should register a fresh LifecycleDispatcher(5) instead of the old tracker, so tests see the same wiring as the app. I still need to look at other uses of ActivityStackTracker before removing the import everywhere.

The test should open a container from a plain FragmentActivity, navigateTo a second page, then send navigateBack with delta 2. It should assert that both containers are finishing and that the originating activity is not, so the pin is on the exact count, not just "something closed".